The booking test for the barcode-scan / ID-lookup path stops as soon as the checkup-info screen opens. It never checks what comes after that. A regression could hide anywhere in the rest of the flow. Examples include picking a branch, choosing a checkup package, and passing through the extras screen on the way to date selection. The test needs to follow this path all the way to the date-selection screen, the same way a real user would. The test name should also describe the longer journey it now covers.

Right now the test `bookingByScannedBarcodeOrByIdLookupReachesTheDateScreen` only asserts that `BookCheckupInfoActivity` is started after the city is picked and next is tapped. Despite its name, it never reaches the date screen. Everything past the checkup-info screen on this path goes untested. That covers the branch picker, the package list, and the already-bought extras screen. So the name is wrong, and the coverage has a gap.

I plan to continue the flow with the helpers this class already uses. The `started` helper returns the launched Intent. The `open` helper probably builds the activity from that Intent, as the existing code suggests. `click` performs clicks, and `row` fetches list rows. On the checkup-info screen, I click `ll_branch` and expect `CompanyPickerActivity` to start. I feed it a result with an `index` extra of 1. Then I assert that `tv_branch` shows "示例医院". I still need to check that index 1 really maps to that name in the fixture data the test serves. Next I click `sumbit_tv`, keeping the spelling the layout uses, and expect `BookSelectCheckupSetmealActivity`. There I select the first row of `listView` through `performItemClick`, which mirrors a real tap better than calling the adapter directly. I confirm with `confirm_tv`, land in `BookCJExtraPackageListActivity`, press `next_tv`, and finally expect `BookSelectDateActivity`.

I rely on the real screens wherever possible. The picker result is the one exception, because that picker is a separate activity whose own behavior is not the focus here. The test needs two new imports, `CompanyPickerActivity` and `BookCJExtraPackageListActivity`. The test name should say that the flow goes through person, package and extras to the date. No production code should need changes. If any step fails, that is exactly the kind of regression this test is meant to surface.

The risky points are the waits for network-backed lists. The package list has to be populated before I pick row 0. The extras screen has to be ready before its next button does anything. I'll probably need the same looper or fake-server idling the earlier steps already use. The test should pin down three things: the branch label after a picker result, the navigation target after each confirm, and the final arrival at the date screen.